The history read and history update paths in AttributeManagement still cast the results of dasClient.getHistoricalData, dasClient.historyUpdate and the external UA client's historyUpdate. These casts add noise and compiler or IDE warnings. We want the casts gone, with no change in behaviour for either the aggregation or the non-aggregation path.

In the history read loop, when UAProperties.isAggregation() is true, the value from dasClient.getHistoricalData is cast to HistoryReadResult before it goes into historyDataValues[i]. In the history update path, both the aggregation branch (dasClient.historyUpdate) and the branch that forwards to the external UA server (client.historyUpdate on the federation measurement value) cast the result to HistoryUpdateResult. The argument historyUpdateDetails is also cast to HistoryUpdateDetails in both calls. If the declared types already match, these casts are redundant and do nothing at runtime. I still need to confirm that the methods return exactly those types and that historyUpdateDetails is declared as HistoryUpdateDetails, since dropping a cast that the compiler needs would break the build or select a different overload.

I am removing the casts rather than adding suppress-warnings annotations because redundant casts hide real type mismatches if signatures change later. The session handling, with activate inside the try block and disconnnect in the finally block, stays the same. A clean compile is the main check. The existing history read and history update tests, with aggregation both on and off, should still pass unchanged.